The order-item screens, including PayPhoneItemsActivity, PayOilCardItemsActivity and the shared ItemsOrderBaseActivity, set the response data type by passing a bare 0 to setDateType. Nobody can tell what that 0 means. Readers should see which response format each request expects.

Right now PayPhoneItemsActivity sets up resolveDataHelperJavaLib, attaches an onResolveDataFinish callback that dismisses the dialog, calls setDateType(0) and then StartGetData. The 0 is a magic number. It probably selects parsing the response as a single bean, but the call site doesn't say so. The same literal appears in PayOilCardItemsActivity and in the base class's resolveDataOilLib call, so all three should change together.

The library class ResolveDataSingle in com.torveria.lzclib.Helper looks like the home of the data-type constants. I'll use ResolveDataSingle.Date_Type_Bean there rather than adding a local constant, which would duplicate the library's meaning and could drift. This is only safe if Date_Type_Bean is actually 0, so I still need to check its value. If it is, nothing changes at runtime and the three screens keep parsing responses as before. Each file also needs the ResolveDataSingle import. No new test is needed. If I add one, it should check that the constant equals the old value and that the screens still parse their responses the same way.